On the splash screen, two secondary start-up requests misroute the app when they fail. A failed kill-switch fetch is handled as if the minimum-version request failed, and a failed tooltip fetch tells the view to compare against version 0. Deep-link routing also runs before the token-verified state is updated after the news feed loads or fails, so it can see a stale value. Optional fetches should fail quietly, and routing should see the current token state.

In SplashPresenter, the error callback for utilsRepository.getKillSwitches() is onVersionCodeRequestFailed, so a kill-switch failure goes down the version-failure path. onToolTipRequestFailed calls viewState.compareVersion(0), which reuses the value for an unreadable minimum version. Tooltips and kill switches have nothing to do with the version check, so neither should drive it. I am giving the kill-switch request its own onKillSwitchRequestFailed, which does nothing: the switches keep their defaults and start-up continues. onToolTipRequestFailed will also just leave the tooltips unset. I considered routing both through a shared "ignore" handler, but separate named handlers keep the intent readable at each call site.

The ordering bug is explained by the comment that is already there. onNewsfeedResponse calls viewState.checkDeepLink() before it sets verifyToken = true. If routing runs synchronously from that call, it reads the old value. The non-expired branch of onNewsfeedRequestError has the same problem with verifyToken = false. I will set the flag first and call checkDeepLink afterwards in both places. The expired-token retry through Handler().postDelayed stays as it is. Because SplashView uses OneExecutionStateStrategy, checkDeepLink is delivered once and not replayed, so the order of the calls matters. Tests should pin down three things: a kill-switch or tooltip error never calls compareVersion, and verifyToken already holds the new value when checkDeepLink runs, on both the success path and the error path.